The unsecured loan application's about-you step, which comes after the loan information, has no tests, and the step itself probably does not build or run cleanly yet. I want that step covered from the activity the way the intro and loan amount rule already are. Pressing next with nothing filled in should flag the phone number, employment and income fields with their messages. For a single parent, the child-support question should appear only once a child is counted, and answering yes should require the support amount. These rules decide who can apply, so they need a guard against regressions.

UCLActivityTest currently covers only the start of the flow: the intro's checks of the applicant and the loan information's amount rule, where an out-of-range amount gives "Ange ett belopp från 5000 till 600000 kr". Nothing reaches the next step. UCLInfoAboutYouFragment also looks unfinished. It imports navArgs from androidx.navigation instead of androidx.navigation.fragment and uses a textutil.text helper, and the form has no fields for phone number, employment, employer, income, marital status, children or child income. So the real work is making the step build and keep its answers: the Employment and MaritalStatus types and their fields on UCLForm, a FragmentUclInfoAboutYouBinding with the views the fragment expects, and the fragment switched to setupToolbar, setupAccessibility and UCLInfoAboutYouHelpListener. Other files may need changes too, and I still need to check them.

For the test I add a helper, openAboutYou, that goes through the real flow instead of starting the fragment on its own. It reuses open(), waits for the "Lånebelopp (kr)" label, enters 100000 and picks "5 år" on the repayment period AutoCompleteTextView with filtering off, then clicks nextButton. Navigation runs on the main looper, so the wait idles the looper through shadowOf on each poll. It stops once "Tillsvidareanställd" shows up, or once "Anställningsform" is present and the loan amount label is gone. Going through the activity also checks that a valid loan actually moves the user forward. I return the decor view so the lookups see whatever fragment is on screen. Both steps use nextButton as an id, so the check for the old label matters: without it, the second click could land on the loan-information button.

The test first clicks next with every field empty. It checks the TextInputLayout errors on phoneNumber, employmentStatus and income: "Fyll i telefonnummer", "Välj anställningsform" and "Fyll i inkomst". It then checks the child-support branch, which is the edge case most likely to break. After "Ensamstående" is chosen, the question "Får du underhållsbidrag för ditt barn?" must still be absent. It appears only after the stepper's "+" is clicked.

Even with the question visible, childIncome stays GONE until "Ja" is picked. After that, next must give "Fyll i underhållsbidrag". This covers both conditions: a single parent with no children is not asked, and the amount is required when they say yes. Since infoViewModel becomes public, later tests could read the state directly, but working through the visible views keeps this test at the level the user sees.